The coupon share screen test closes the share screen by calling dismiss() directly. So nothing checks that a user can actually leave that screen. The test should close it the way a user would, with the toolbar's back arrow, and then confirm the screen goes away.

Right now MyCouponsTest opens the share screen and checks the share-way rows and the link ending in "/kupon/s5001". It then calls share.dismiss() and waits for host.fragment(ShareFragment.class) to become null. Calling dismiss() from code skips the control people really use. If the toolbar's navigation icon were missing or not wired up, the test would still pass. I want the test to find the back arrow in the fragment's R.id.toolbar and tap it. The existing wait that the ShareFragment is gone then proves the arrow closes it.

The test host needs a helper that finds the navigation button. It walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon, or null if the toolbar shows none. I match on the icon instead of the first ImageButton because a menu action could also be an ImageButton. RacingInfoScreensTest can use the same helper for the writer profile screen.